The activity result helper does not compile against the real androidx Activity Result API. Its launcher field, constructor parameters and launch call refer to unclear types and methods that do not resolve. It should build against the standard library so screens can register for results and launch activities.

Right now the helper types its `launcher` field as `androidx.activity.result.d_2<Input>`. Its constructor takes a `c_2` caller and an `e.c_2` contract, and launching calls `launcher.a(intent)`. None of these names exist in androidx.activity, so `registerForActivityResult` cannot type-check. I will use the real types instead: `ActivityResultLauncher<Input>`, `ActivityResultCaller`, and a generic `ActivityResultContract<Input, Result>`. That ties the contract to the class's own type parameters and lets registration infer the launcher type. The call becomes `launch`.

The launch method receives an intent, but the launcher wants `Input`. I am inclined to cast it to `Input` rather than change the parameter type, because changing it would break existing callers. The cast is unchecked. When `Input` is an `Intent`, as with `ActivityResultContracts.StartActivityForResult`, it is harmless. Otherwise a type mismatch would only show up later, inside the contract. The existing single-callback behaviour stays as it is. So does the rule that registration must happen before the caller is started. The callback adapters and activities that use the helper need matching updates. A test should use a StartActivityForResult contract, launch an intent, and confirm the result reaches the stored callback. It should also confirm that a second launch replaces the first callback.